The payment WebView sometimes queries payment status more than once for the same transaction. If the user exits on the non-service-plan path and the redirect page then finishes loading, or the redirect page finishes loading more than once, a second query runs. Leaving the screen for home can also fail to start cleanly. Each transaction should be checked exactly once, and home should open in a fresh task.

The activity has two Boolean flags meant to keep the exit path and the redirect path from both querying. On exit, the service-plan branch sets redirectHandled before calling checkPaymentStatus, but the else branch calls queryPaymentStatus without setting it. So if the spi/redirect page finishes loading afterwards, onPageFinished sees redirectHandled false and queries again. onPageFinished itself only checks !redirectHandled. It sets redirectPending but never reads it, so every finished load of a matching URL, such as a reload or a second onPageFinished callback, starts another queryPaymentStatus. The fix sets redirectHandled in the else branch as well, and makes onPageFinished also require !redirectPending. Then whichever path runs first claims the query. I keep the existing pair of flags and do not add a new mechanism, and I update the field comment and the inline comment so they say "either status query" and "first finished load". Whatever the exit path does when redirectPending is already set should still do nothing, as the comment says. That part is worth a look.

Separately, the Intent to HomeActivity uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. Tests should cover these cases: exit on either branch followed by a redirect page load gives one query. Two redirect page loads give one query. A redirect followed by an exit gives one query. Returning home leaves no back stack.